When a network call fails, the Single from BaseRepository succeeds and emits the exception object as if it were the response. Errors should reach subscribers through onError. The shared response cache should also stay consistent when several requests run concurrently.

Inside Single.fromCallable, the code reads cachedHashMap[url], checks cache validity, and otherwise calls execute() and stores a new CacheDataModel under the URL. The catch block ends with a bare `e`. Because try/catch is an expression here, the exception becomes the value of the lambda. The Single then completes normally with that exception as its result, and callers never see onError. Rethrowing with `throw e` lets fromCallable turn the failure into a proper error signal.

The map is shared across calls that may run on different scheduler threads, and it is probably a plain HashMap, so unsynchronized reads and writes can corrupt it. I could change its declaration to a concurrent map, but wrapping just the read and the write in synchronized(cachedHashMap) keeps the fix local. Any other code that touches the map still needs a check. The read and the write sit in separate lock blocks, so two concurrent misses for the same URL can both execute and the last write wins. That only duplicates work and does no harm. Tests should confirm that a throwing execute() produces onError, and that parallel requests leave every cache entry intact.